Saved ware query conditions belong to the user who created them, and the list endpoint already shows each user only their own. However, updating, deleting or toggling the default flag still works on any condition id. These actions should refuse to touch another user's condition.

In MwareCmsController, updateCondition and addDefault load a WareCondition by id and act on it, and deleteCondition deletes by id, without checking who owns it. getConditionList already scopes rows per user, as the existing test confirms: zhangsan sees zero rows. So the write paths are the only gap. Each handler already wraps its body in a try/catch that turns exceptions into a failure message, and updateCondition already uses Assert.notNull. I'll add an Assert.isTrue comparing UserSession.getUserId() with the condition's userId right after each lookup. That reuses the existing error handling instead of adding a new branch. In addDefault, both addId and removeId need the check. deleteCondition is different because it currently deletes by id without loading the record first. It has to load the condition now, and I'll let a missing record through unchanged.

The test extends the zhangsan scenario. As zhangsan, it tries all three actions on the other user's condition and expects 更新失败, 保存失败 and 删除失败. Those strings probably come from the catch blocks. It then signs out and checks that 乙 is still listed with isDefault "1". That proves nothing was renamed, un-defaulted or deleted.